After the Wi‑Fi P2P device picker dialog closes, because the user tapped a device or dismissed it, later discovery results never show a picker again. They only refresh the adapter of a dialog that is gone. New results should open a fresh picker once the old one has closed. The picker's empty-list placeholder also never appears when no devices are listed, and should.

Right now showSelectDialog only builds a dialog when m_alertDialog is null. The field is never reset when the dialog closes, so after a device click or a dismiss every later call goes down the else branch. It calls m_adapter.updateDevices on a dialog nobody sees. I could clear the field from a dismiss listener. A simpler fix is to rebuild whenever the field is null or !m_alertDialog.isShowing(). That keeps the synchronized guarantee of a single live dialog and still refreshes only the visible one. A new builder also creates a new m_adapter, so the stale adapter goes away with the old dialog.

While in here: the empty_listview header is inflated with a null parent and passed to setEmptyView, but it is never attached, so it probably never draws. I'll add it to the ListView's parent ViewGroup, which needs the ViewGroup import. The test should tap the first item, assert the dialog is no longer showing, deliver another discovery result, idle the main looper, and assert the latest dialog is showing.